Loading efficiency options in the add-time screen blocks the thread that subscribes, because the loader sleeps between emitting items. The options should load off the main thread, and results should still arrive on the main thread so the UI can be updated safely.

Right now loadEfficiency builds an Observable with create and, inside the emitter, calls Thread.sleep several times while it emits a cancel Efficiency and a series of others before onComplete. No scheduler is attached. Whoever subscribes runs all of that on their own thread. If the presenter subscribes from the UI, the sleeps stall it. Callers probably subscribe without scheduling, since the model is where the threading belongs. I want the model to own this: subscribeOn(Schedulers.io()) for the work, and observeOn(AndroidSchedulers.mainThread()) for delivery.

Once the chain continues past create, the lambda's type can no longer be inferred from the return type. So I write Observable.<Efficiency>create to keep it typed. The ordering of observeOn and subscribeOn in the chain doesn't change behaviour here. I still need to check the imports for AndroidSchedulers and Schedulers, and whether callers already apply schedulers, because that would now be redundant. A test should replace the schedulers with trampoline ones and assert that all items arrive in order followed by completion.